When a home is edited, the code that looks up the family service and the family business service casts each result to its own type by hand. The casts add noise to a short notification path. Write these lookups without the explicit casts and keep the behaviour exactly the same.

After an edit succeeds, the code calls resultSuccess(5, newFamilyBean). It then gets AbsFamilyService from ServiceManager and checks that b() matches homeId. If it does, it gets AbsFamilyBusinessService and calls sendFamilyCompleteEvent with the new name, coordinates, address and room list. Both lookups cast the return value explicitly. The casts can only go if ServiceManager.getService returns a generic type that is inferred from the assignment target. I still need to check its signature, because if it returns Object, dropping the casts will not compile.

The null check on familyService stays. The business service is still used without a null check, and that is the same as before. A quick test should cover two cases. When the edited home is the current one, the complete event fires with the bean's fields. When it is a different home, only the success callback runs.